The group-task builder only works with our own task wrapper and an unrelated listener type, so code that already holds FileDownloader's BaseDownloadTask objects and a FileDownloadListener cannot use it. Every caller has to convert or wrap tasks first, and those wrappers do not map cleanly onto what the library does with them. The builder should accept the library's task, listener and finish-listener types directly. Each shared setting (interval, wifi, retries, progress callbacks, tag, finish callbacks, force re-download) should reach the library task, and the tasks should be started through the library's own queue.

Right now the builder keeps an AnimatableValueKey as its listener, an array of DownloadTask2, and a list of DownloadTask2.TaskAction finish actions. runTasks walks the array. For each task it sets the listener, applies whichever optional settings are non-null, attaches each stored action through setCompletionCallback, and starts the task with getSizeHolder().start(). After the loop it hands the listener and the parallel flag to ProcessInitializer.getInstance().enqueue. The setters mark the group parallel or sequential: setTaskList and setTasksParallel set it to true, setTasks and setTasksSequential set it to false. runSequence touches isForceReDownload on each task and then calls runTasks.

The real need is a type mismatch. The rest of the code works with FileDownloader's BaseDownloadTask and FileDownloadListener, and this builder is typed against a parallel set of classes. Several method names in DownloadTask2 also do not say what they do on the library side. setCallbackInterval corresponds to the library's minimum progress-callback interval. setDownloadQueueIndex is being fed the limit value, which belongs in the number of progress callbacks. setTag2 is the plain tag. setCompletionCallback is really adding a finish listener.

I could keep the wrapper and adapt inside it. But that leaves two names for every setting and hides what actually reaches the library. So I am retyping the builder straight onto the library. The field and the constructor parameter become FileDownloadListener. The task array and every varargs or list setter use BaseDownloadTask. The finish actions become BaseDownloadTask.FinishListener. Inside runTasks I use the library calls directly: setCallbackProgressMinInterval, setCallbackProgressTimes, setTag, and addFinishListener, which appends rather than replaces, so every stored finish listener still gets attached. Starting a task becomes asInQueueTask().enqueue(). That puts each task into the library's pending queue, so the existing ProcessInitializer enqueue call with the listener and parallel flag still drives the run. I leave that final call, the null check on the constructor argument with its existing StringCipher message, and the parallel and sequential bookkeeping as they are.

The edge cases are mostly about nulls and ordering. Every optional setting is still guarded by a null check, so unset options fall back to the library's defaults. tasksList stays lazily created, so a builder with no finish listeners skips that loop. The list-based setters size the array from the list before calling toArray, and that still works with the new element type. The listener has to be set on each task before it is enqueued. Otherwise the library queue probably cannot group the tasks by that listener when ProcessInitializer starts them.

Other code has to move too. Any caller that builds DisplayTaskBuilder with an AnimatableValueKey, or passes DownloadTask2 instances or TaskAction callbacks, needs updating to the library types. I still need to check ProcessInitializer.enqueue: its listener parameter probably has to accept FileDownloadListener now. If DownloadTask2 is left with no users, it may be removable, but that needs a search first.

A test should build a few BaseDownloadTask instances with one listener and set the interval, limit, tag, wifi and force options plus two finish listeners. It should then run the group and check that each task carries the listener, the min interval, the progress-callback count and the tag, and that both finish listeners fire on completion. It should also cover both the parallel and sequential setters, so the parallel flag passed along is the one the last setter chose, and a builder with no options set, to show nothing is overridden.